Opening a movie from the live TV screen's movies category always jumps straight into the movie screen, even when the viewer stopped partway through it last time. Viewers should first be offered the saved point, with a choice to continue from it or to start over from the beginning.

At present, the method that builds the MovieDetailActivity intent fills in the movie id, cover, container extension and playlist extras, then calls startActivity immediately. It never looks at saved progress, so the point where the viewer left off is never offered at the moment they open the movie. VodResumeManager already holds per-stream progress and can show a resume dialog, and series detail already uses it. So before starting the activity I ask getProgress for movie.streamId. If hasResume is false, I start the activity exactly as now. If it is true, I show showResumeDialog with the movie name. Continue starts the intent as built. Start over first calls clearProgress for that stream id, so the movie screen then plays from 0 instead of finding the old point again.

The LiveTVActivity test needs to change. After saving progress for stream "501" and clicking the first row, it should idle the main looper and assert that no activity has started yet. It should then click btnResumeContinue in the latest dialog and check that MovieDetailActivity receives movie_id "501". The series test's expectations about the dialog text probably shift too, so it should check the dialog title rather than the button label.